The order list marks customers whose number is not in the phone book as " 陌生人 ", and each order row has a phone button. Two jobs are still open. Job 14: tapping the contact area of a stranger's row should offer to save the number to the phone book. On confirm it should store the customer's name and number, show "成功保存联系人", and the row should then read " 熟人 ". Job 15: the phone button should dial the customer straight away. When an order holds several comma-separated numbers, the user first picks one from a titled chooser "请选择要拨打的号码".

The test class already covers the earlier order jobs, such as cancelling order 10004 and checking the local database and the local fragment's row uid. The rows already show the stranger/acquaintance label in tv_contact and have a linear_contact area and a btn_phone button. What is missing is behaviour and tests for saving a stranger's number and for calling. I am writing tests for jobs 14 and 15 alongside the app-side work. The wiring of these click handlers in the adapter and fragments is not in this test file, so I still need to look at it.

For saving, the clean route is the system contacts provider, writing a raw contact with a name and a phone number. The test can then read it back through ContactsContract.CommonDataKinds.Phone.CONTENT_URI, filtering on Phone.NUMBER and reading Phone.DISPLAY_NAME. That needs the Cursor and Phone imports. The test first asks for a confirmation dialog with the message "将此号码保存到电话簿？". It clicks the positive button, idles the main looper so posted work runs, and checks the toast. Rebuilding row 0 should then show " 熟人 ", so the adapter has to re-check contacts when it builds the view instead of using a stale flag. The fixture's first order has number 13900000001 and name 王先生, which is what I assert against.

For calling, a single number should fire Intent.ACTION_CALL with "tel:13900000001" at once, with no dialog. The edge case is a comma-separated phone field. In the test I set order 10004's phone to "13900000003,13900000005", move it to the local list using the existing madeEarlier helper, and click its button in localFragment. There the app should show an AlertDialog with the title "请选择要拨打的号码" listing each number. Picking item 1 must dial "tel:13900000005", which pins both the split order and the index mapping.

Outside the tests, the manifest probably needs the CALL_PHONE and WRITE_CONTACTS permissions, and the split should probably ignore blanks left by trailing commas.